A WMF that uses DIBSTRETCHBLT draws its bitmap in the wrong place or at the wrong size. The record's source and destination rectangles seem to be read in the wrong order. Bitmaps stretched this way should fill exactly their destination rectangle, as other viewers show them.

In a DIBSTRETCHBLT record, the raster op comes first. Then come the source height, width, y and x, then the destination height, width, y and x, and then the DIB. Our WMF handling for this record probably takes the first group of four words as the destination. If so, a 2x2 bitmap meant to fill a 20x20 area gets drawn into a 2x2 area instead, and its source window may be wrong too. The fix is to read the words in the order the record stores them. I also need to check whether the plain StretchBlt path and the DIBBITBLT path share that parsing, so I can fix them the same way rather than patch just one spot.

The test should build a small metafile. It uses a 2x2, 24-bit DIB, stored bottom row first (blue, white), then top row (red, green). It sets the source to 2x2 at the origin and the destination to 20x20 at the origin, with SRCCOPY (0xCC0020). At 20x20, (5,5) should be red and (15,15) white. That checks both that the bitmap is stretched to full size and that it is not flipped.